In the card swipe screen, the talk button, the favourite button and the deck setup each read the saved swipe position from the fragment arguments into a local named `count`. The value is not a count. It is the index of the card on top, and the name makes the bounds check against `users` and the `users.get(...)` lookups easy to misread. The local should be renamed so it says what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading names and comments in the chat fragments.

Right now each of the three places does the same thing. It starts a local int `count` at 0 and, if arguments exist, reads it with `bundle.getInt("position", 0)`. The two click listeners then use it as an index into `users` to get `personsId`. The deck setup compares it to `users.size()`: if it is at or past the size, the talk and favourite buttons go, and if it is above 0, they are forced visible. It is then handed to `cardDeck.setSelection`. Everywhere it is used as a position, and the bundle key is already "position". So `count` works against the comments around it, which speak of "the last swiped position" and "resuming past the first card".

I'll rename the local to `position` in all three scopes. I'm not pulling the repeated argument read into a shared helper. That would be a real refactor and belongs in its own change; this one is only a rename. Each `position` lives in its own method or listener scope, so the names don't clash. I still need to check the swipe callback that follows for an outer variable or parameter named `position` that the new local could shadow or conflict with. The two listeners null-check with `getArguments()` and the deck setup checks `bundle`; I'm leaving that difference as it is. The sibling fragments get matching clean-ups of stale names and comments, but none of them depend on this file.

Behaviour must stay exactly the same. The comparisons stay `>=` against `users.size()` and `> 0`, and the default stays 0. A test, or a quick manual pass, should cover three cases. Resuming at 0 leaves the button visibility alone. Resuming at a middle index shows both buttons and selects that card. A saved position past a shorter `users` list hides talk and favourite.